Launching the account upgrade screen always crashes today. The intent factory on AccountUpgraderActivity never returns an intent. It tries to start the activity with an empty bundle and then throws a NullPointerException. It also takes an unrelated ColorConverter as input. Callers need a proper launch intent that carries the account and the theme, so the activity can read them back and run.

Right now createIntent in AccountUpgraderActivity calls ActivityStarter.start with an empty BundleBuilder bundle and touches Uid.Companion for no reason. Then it unconditionally throws NullPointerException, so AccountUpgradeContract.buildIntent can never produce anything. The input type is ColorConverter, which has no account or theme in it. The activity's own extras type is UpgraderExtras, a Parcelable that already exists. Its reader pulls the value out of the bundle under the "key-upgrader-extras" string and throws IllegalStateException if the value is missing, so the writer has to use exactly that key.

My plan is for createIntent to take UpgraderExtras and return a plain Intent for AccountUpgraderActivity. The extras go in as a parcelable under a shared UpgraderExtras.KEY constant, and the reader switches to the same constant so the two sides cannot drift. createIntent must not start the activity itself, because the contract's caller does the launching. AccountUpgradeContract changes its input type to match. After that, the ColorConverter, ActivityStarter and BundleBuilder imports have no use here. Any other callers that still pass a ColorConverter probably need a look. A test should build the intent, confirm it targets AccountUpgraderActivity, and round-trip it through the UpgraderExtras reader to check the same account and theme come back.